On the opportunity detail screen, an opportunity whose closing date has already passed still shows "Closes today", just like one that closes today. Past-due opportunities should read "Closed" so users are not misled into thinking they can still act on them.

In OpportunityDetailContent, the label comes from numDaysFromToday. Today a single branch, iIntValue <= 0, maps both zero and every negative count to "Closes today". A count of 1 reads "1 day left", and larger counts read "N days left". So any opportunity whose date is in the past is shown as if it were still open today. The cause is that the zero case and the negative case were lumped into one bound.

I'm splitting that branch in two. A strict iIntValue < 0 now yields "Closed", and iIntValue == 0 keeps "Closes today". The later branches for 1 and for larger counts stay as they are. I'll also update the comment above the branch so it describes the new mapping. The null case is untouched, since the whole block only runs when numDaysFromToday is non-null. A test should pin down -1 giving "Closed", 0 giving "Closes today", 1 giving "1 day left", and 5 giving "5 days left".